The sign-in rewards screen no longer builds. Its reward-row binder refers to a binder interface and to view fields (imgTask, clItemBg, imgStart) that the shared item layouts no longer expose. It also calls an applyStyle helper and a model property under names that no longer match. The row binder needs to fit the current layouts and list adapter so the screen compiles again. The rows must still look the same: claimed days show the check icon, the current day is highlighted, and other days are grey. The current-day row must still raise the loading flag on the view model.

Today SignRewardItemBinder implements an ItemBinder interface and reaches into the bound views by older field names. For kind 0 it casts to ConstraintImageTextsBaseBinding, cancels any pending load on imgTask, and picks a background for clItemBg along with text colours for thirdText and firstText. The fetched state takes priority over the current day, and the current day is highlighted only while the pendingTitle condition holds. For kind 1 it loads the start icon into imgStart, calls applyStyle with the completed, active or inactive SignInStyle, and on the highlighted day sets loadingLiveData on the activity's model cast to SignInViewModel2.

The breakage comes from the shared generated bindings. The layouts now expose iconImage and layoutRoot on the image-text base item and icon on the gift item, so imgTask, clItemBg and imgStart no longer resolve. The sibling SignInItemBinder for the expert sign screen is moving to the same names: secondText, iconImage and layoutRoot.setBackgroundRes. That is good evidence that the new names are the real ones. On the activity side, the style helper is probably now called applySignInStyle and the view model is exposed as viewModel. I still need to confirm both in the base activity.

I am also dropping the ItemBinder interface in favour of a plain function type, (ViewDataBinding, Any, Int) -> Unit. The activity is switching to BindingListAdapter, and that adapter probably takes the binder as a lambda of exactly that shape. Keeping a custom interface would force an adapter shim for every binder. The class body already has an invoke with that signature, so only the supertype changes and the override stays valid. I considered leaving ItemBinder as a typealias somewhere. Since the interface itself seems to be gone, a direct function type is simpler and keeps each binder self-contained.

Behaviour has to stay the same. The cancelLoad call still comes before every loadImage on the reused view, so a late load for an earlier item cannot land on it. The branch order stays as it is, with fetched first, then current and not bl, then the default. The kind 1 highlighted branch still writes true to loadingLiveData on every bind, not just once. That behaviour is existing and I am not changing it here. When the binding or data type does not match, the when branch still leaves the view untouched.

Other pieces move with this. The activity's adapters change from createSingleAdapter to lazily built instances from a callbacks class, and a tag property now tracks the purchase under way. Whatever constructs SignRewardItemBinder(this, kind) needs checking, so that it passes the binder where the adapter expects a function. TaskOperationCallback is also moving to friendsAdapter and a RecyclerHeaderBinding2 cast, which is part of the same realignment. I should also confirm that setBackgroundRes is available as an extension on View for the layoutRoot.setBackgroundRes call.

A test should bind a kind 0 row three ways. A fetched item should get the f8efff background, the purple text and the check icon. A current, non-fetched item with the pendingTitle condition holding should get the purple background and white text. Any other item should get the grey background. For kind 1, a highlighted day should set loadingLiveData to true and apply the active style. A mismatched binding should change nothing. A compile check that the binder is accepted as a (ViewDataBinding, Any, Int) -> Unit would cover the supertype change.